The future-funds assets fragment has two view-model accessors, a generic `getViewModel()` for the balances view model beside `getMarketViewModel()`. At call sites like the funds observer, it is hard to tell which view model holds the future balances. The balances accessor should have a name that says what it returns, so readers and later edits do not confuse it with the market view model.

The observer reads balances from `dexFutureFundsAssetsFragment.getViewModel()` in two places. One is the list callback: the incoming list is ignored, and `refreshBalances()` runs only when the view model already holds a non-empty balance list. The other is the setup path: it publishes those balances to `FutureBalanceDataBlock` when `DataCentral.getService` returns non-null, then attaches the error and toast observers on `getMarketViewModel()`. With a generic name next to a specific one, the call sites read as ambiguous. I am renaming the accessor on the fragment to `getFutureFundsViewModel()`. I am not adding a second accessor, because two names for the same object would keep the confusion alive.

This is a pure rename. The empty check, the null check on the service and the observer wiring all stay as they are. The fragment's method has to be renamed in the same change, and every other caller of `getViewModel()` on that fragment probably needs a project-wide search and update, or the build breaks. A test could check that a refresh happens only with non-empty balances and that the data block receives those same balances.